The profile picture address in AddNewPostViewModel always uses a fixed host. Other picture addresses built across the app have the same problem. When the app runs against another server set through the parade.baseUrl property, these images still load from the hardcoded host. They should follow the configured base URL when it is set.

Right now profilePic in AddNewPostViewModel joins a hardcoded host string with Constants.PROFILE_IMAGE_PATH and Constants.USER_ID, adding no separators. The DI module already exposes baseUrl, which reads the parade.baseUrl system property and falls back to a default. Hand-built image URLs never consult that property, so pointing the app elsewhere leaves the pictures on the old host. I can't just swap in baseUrl here. The literal hosts differ from file to file, and all but this one differ from that default. Unset, they must stay exactly as they are. So I'm adding a small imageHost(host) helper next to baseUrl. It returns the property when set and otherwise returns the given host.

The same wrapping applies to every place that builds a picture address by hand: chat, messages, social feed, profile, team, share and attraction. Each file needs the import. A test should check that with parade.baseUrl unset, profilePic is unchanged. With the property set, the prefix should become that value, and the profile path and user id should follow unchanged.